The promotion screens scale their bitmaps against different reference widths. One call site assumes a 1080px-wide design and another assumes 720px. The shared screen-scaling helper in AssetBitmaps only knows 1080, so callers cannot get the scaling they need from it. The helper should take the reference width from the caller, so that all callers share one scaling path. Existing callers must keep their current behaviour.

Today scaleToScreen(Bitmap, Context) casts the context to Activity and reads the display width with getRealSize. It then computes the new width as width * bw / 1080 and derives the height from the drawable's aspect ratio. The 1080 is hard-coded. The promotion code needs the same computation with 720 in one place (the remote banner in TopAppsAdapter) and with 1080 elsewhere. It currently goes through differently named helpers in BitmapUtils. Rather than copying the method, I add an overload that takes referenceWidth and use it in the division. The old two-argument signature delegates with 1080, so its callers see no change. The new BitmapUtils.scaleToScreen wrapper then just forwards to it, and the adapter and floating-ads view call that wrapper.

Edge cases stay as they were. Integer division truncates, so a small drawable on a narrow screen can give nw or nh of 0, and createScaledBitmap then throws. A referenceWidth of 0 would divide by zero. A non-Activity context still throws ClassCastException. I update the example comment to mention the reference width. A test should check that the two-argument form equals the three-argument form with 1080. It should also pin the worked example: 720px screen, 540x960 drawable, reference 1080, giving 360x640.